The emoji category lookups in the application class pass hand-typed strings such as "bells", "cars", "flowers", "numbers" and "smiles" to the emoji manager. A typo in any of these quietly yields an empty or wrong list with no compiler help. The category names should be defined once, next to the emoji model, so every caller uses the same spelling.

Today each lazy getter in App (getEmojiBells, getEmojiCars, getEmojiFlowers, getEmojiNumbers, getEmojiSmiles) calls findEmojisByType with its own string literal and caches the result in a field. Nothing ties those literals to the values actually stored for each Emoji, so the spelling lives in two or more places. I want named type constants on Emoji and the getters passing those instead. The model class owns the meaning of its type column, so defining them there is better than private constants inside App, which would only move the duplication. It fits the wider cleanup of magic literals such as database names, span names and intent keys.

The main risk is that each constant's value must equal the old literal exactly, plural form included ("bells", not "bell"), or the queries silently return nothing. The constant for numbers is spelled TYPE_NUMNER, which is unclear and worth a second look before other code starts using it. Any other getter in this class that still passes a raw type string, and any code that writes these type values, probably needs the same constants. A test should check that each getter returns the same non-empty list it returned before.